The home screen's click handlers (cool-down, Wi‑Fi password, settings, the web page entry, charge history) live in classes named ItemClickAction1/14/15/16/17 that take a generic OnItemChildClickListener, with readable names only as aliases in the home file. They should be properly named classes that take the home fragment directly, so the code is readable and easy to navigate.

Right now this file declares typealiases such as HomeCoolClickListener and SettingClickListener that point at app.wifi.ui.main.ItemClickAction1, 14, 15, 16 and 17. Each of those classes is a ClickHandler.Callback. Its constructor takes an OnItemChildClickListener named fragment, and it calls fragment.requireActivity() inside SpeedTestRunner.runAsync. The numbered names tell a reader nothing. The aliases only hide that, and searching for a handler leads to an alias instead of the class.

I'm renaming each class in app.wifi.ui.main to its meaningful name and typing the constructor parameter as HomeFragment, which is what actually gets passed. Keeping the aliases would then point at classes that no longer exist, so they have to go. The caller that used them unqualified now needs explicit imports from app.wifi.ui.main. The onClick bodies stay the same, so behaviour should not change. Any other references to the old ItemClickAction names still need a look so the build stays green.